The download list adapter decides each row's status label, progress bar, speed view and size text by switching on raw integer task states: -1, 1, 2, 3, 5, 6 and 7. It does this alongside named states such as MERGE_SUCCESS and FILE_NO_FOOUND. A reader cannot tell what "case 6" or "7 != state" means without looking it up in the downloader library. The risk of mistyping a code is real.

The adapter should express these states by their library names, for example PENDING, PREPARE, START, DOWNLOADING, SUCCESS, ERROR and PAUSE. Its comments should do the same. Every row must render exactly as it does today.

Right now `setStateText` maps codes to labels as follows. -1 and 1 show waiting with the progress bar hidden. 2 and 3 show downloading with the bar visible. 6 shows the error text plus `getErrorCode()`. 7 shows paused with the bar visible. 5 and `VideoTaskStatePro.MERGE_SUCCESS` show completed. Anything else, FILE_NO_FOOUND included, falls through to not downloaded. `setDownloadInfoText` shows the speed view only for 3. For 5 and MERGE_SUCCESS it checks that the saved file exists, and for 7 it shows the downloaded size. The file check also guards with `7 != item.getTaskState()`. That guard is dead inside the 5/MERGE_SUCCESS branch, but I'll keep it as it is.

The problem is readability and drift, not behaviour. The adapter already uses named constants from the project's own `VideoTaskStatePro` for the merge and missing-file cases. The library's states, though, appear as bare numbers. The file mixes the two styles, and its doc comments describe states as "-1 and 1" or "state 3". That only makes sense to someone who has memorised the library's table.

The fix is to import `com.jeffmony.downloader.model.VideoTaskState` and replace each literal with its constant: PENDING for -1, PREPARE for 1, START for 2, DOWNLOADING for 3, SUCCESS for 5, ERROR for 6 and PAUSE for 7. I'll also rewrite the comments in those terms. One alternative is to add these codes to `VideoTaskStatePro` or to define local constants. That would create a second source of truth for values the library owns, so referencing the library's class directly is better. Moving to an enum isn't possible, because `getTaskState()` returns an int and the library defines the values.

The main edge case is the switch statement. Java case labels must be compile-time constants. The library's fields therefore need to be `static final int` with constant initialisers, which is probably true, but I need to confirm it. A collision is another risk. If any `VideoTaskState` value equalled `MERGE_SUCCESS` or another `VideoTaskStatePro` code used in the same switch, compilation would fail with a duplicate label. The current literals compile, and the mapping preserves those values, so this should be fine. I still need to verify each constant's numeric value against the number it replaces. A wrong pairing, say swapping START and PREPARE, would silently change which rows show "waiting" and which show "downloading".

Other places in the project use the same literals. These include the activity's click handler, the download service's state filters and `DownLoadUtil`'s merge callback. They also use 9 and 10, which map to `VideoTaskStatePro.MERGE` and `MERGE_ERROR`, and 12, which maps to FILE_NO_FOOUND. These should be converted at the same time, so that no file is left speaking in raw codes. Their comments, such as "state 5" and "leaves out state 7", need the same rewording.

For testing, the useful assertion is equivalence. For every code in -1, 1, 2, 3, 5, 6 and 7, plus MERGE_SUCCESS and FILE_NO_FOOUND, the label text, the progress visibility and the speed visibility should match the current output. One more case is a SUCCESS item whose saved file is missing. It should still show the damaged-file message in red, get its state set to FILE_NO_FOOUND, and render as not downloaded on the next bind.